The emergency call transfer input screen's parameters are named inconsistently with the rest of the feature. For example, it says "transfer number" where the feature means a transfer code. The screen's API should use clearer, consistent names, and every preview and call site should keep compiling against it.

Right now this loading-state preview calls EmergencyCallTransferInputScreen with state and with a Loading state built from transferNumberInput. The callbacks are onCancel, onTransferNumberChange, onDoneClick, onConfirmOverwrite and onDismissOverwrite. Those names mix styles, and "number" is misleading for what is really a code. I'm renaming the screen's parameters to uiState, onBack, onTransferCodeChanged, onSubmit, onOverwriteConfirmed and onOverwriteCancelled. The Loading state's field becomes transferCode. Renaming is better than adding aliases or keeping old names alongside the new ones, because that would leave two vocabularies in place.

This is a pure rename. The preview keeps the same sample value "123456" and the same no-op lambdas. Everything that depends on the names has to change together: the composable's signature, the UiState classes and probably the ViewModel fields and route wiring. The idle-state preview also needs the same update. Named arguments mean a missed call site fails at compile time, so a successful build plus rendering both previews is the main check. No behaviour should change.